The click handler for the crash-details dialogs, the history delete confirmation and the file-picker launch calls dialog-builder and fragment-manager members through names nobody can read, such as `oOo0oOo0Oo0oO0Oo_2.oOoOoOoOoOoOoO0o_2` and `oOoOoOo0O0O0oO0o()`. Reviewing or fixing these paths means guessing what each call does. I want every one of those calls to use meaningful names that say what they are: the alert dialog builder, its title, message, buttons and show, and the fragment manager's launch bookkeeping. Behaviour must not change at all: the same dialogs, the same picker launch, and the same exceptions.

Today the dispatcher's `onClick` switches on an action code. Cases 0 and 2 build an alert dialog on a `DefaultErrorActivity` or a `CrashActivity`. Each sets a title resource, puts `CrashDetails.getErrorDetails(self, self.getIntent())` into the builder's parameter block as the message, and adds a close button. Case 0 also attaches a `DialogActionDispatcher(self, 0)` as an extra button, shows the dialog, then looks up `android.R.id.message` and resizes its text if the view exists. Case 3 shows the history-delete confirmation. The file-picker branch checks that the helper fragment is attached, gets its parent fragment manager, checks that the manager has a result launcher, records a launch-info entry keyed by the fragment's id, and launches the chooser intent. All of this goes through names that carry no meaning, so a reader cannot tell from the code which call sets the title and which one shows the dialog.

The cause is only naming. The logic is fine, so I am not restructuring anything. I am giving the types and members readable names: `AlertDialog` and its `Builder`, with `setTitle`, `params.message`, `setCopyButton` and `show`. On the fragment side I use `FragmentManager`, `getParentFragmentManager`, `host`, `who`, `launchedFragments`, `LaunchedFragmentInfo` and the `startActivityForResult` launcher with `launch`. Wrapping the opaque calls in local helper methods with good names would also read better. But it would leave two names for every concept and would not help the other files that touch the same types. Renaming at the declaration, and at every use, is the only way the names stay consistent.

Because this is a project-wide rename, other places have to move in step. `ConfirmDialogBuilder` extends the builder, calls the title setter, and writes `params.message` from `params.context.getText`. The posted-action runnable and the Robolectric test reference some of the same kinds of renamed types, such as `ComponentActivity`'s executor holder, the lifecycle owner and the emoji loader classes. The imports in this file change to `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.FragmentManager`. Any other caller of these members probably needs the same update; the compiler will find whatever I miss.

I need to keep the order and the edge cases intact. The message view in case 0 is looked up only after `show()` returns, and it may be null, so the null guard stays. In the picker branch the two `IllegalStateException`s, with their exact messages, still fire before anything is recorded. That means the panel-hide call after the branch is skipped when the fragment is detached or has no FragmentActivity host, which matches the existing comment. The launch-info entry must still be added with `addLast` before `launch` is called, so the result can be routed back to the right fragment. Case 2 keeps showing the dialog without the text-size change.

The behaviour of `ConfirmDialogBuilder` must stay the same too. With a theme id of 0 it still uses the context's own theme, and otherwise it wraps the context in a `ContextThemeWrapper`. Its `setTitleRes` and `setMessageRes` still return `this`, and case 3 keeps calling the builder as separate statements and ends with `show()`.

For tests, I want to pin down that the details dialog shows the right title and that its message equals the crash details from the intent. Clicking the copy button should still reach `DialogActionDispatcher` action 0. The picker path should throw the "not attached to Activity" message when `host` is null. When launching works, the launch info should be queued, with the fragment's `who`, before the chooser intent is started. The existing `PostedTasksTest` only needs its references updated to the new names, and it should pass unchanged otherwise.